The address setup step in the Xingban test base is flaky. After saving a new Shanghai address, it goes back to the address chooser right away, often before the address list has loaded. The pick of "漕溪北路1号" then fails. The step should wait until the saved address is actually listed.

Right now the helper clicks R.id.tv_glcl on ShangMenAddress and waits for AddressGuanLi to reach the top. It then calls mActivity.onBackPressed() at once and picks "漕溪北路1号" from ChoseAddress's address_list. Having AddressGuanLi on top only means the activity is showing. Its list probably fills in from a server response that arrives later, so going back too early can leave ChoseAddress without the row, and the run then passes or fails depending on timing.

I'll keep a reference to the AddressGuanLi instance and use waitFor with a Callable that checks its address_list, cast to AdapterView, until getCount() is above zero. Only after that do I go back. This follows the waitFor pattern already used for asynchronous state. A fixed idle or sleep would stay timing-sensitive. The descriptive label should make a timeout readable. The test should show that the chooser pick succeeds every run once the list count is above zero.